The sound setup in the game is all-or-nothing. If any one of the four sounds (car, blast, bell, gems) fails to load or prefetch, for example because the file is missing or the device does not support that format, the other sounds after it are skipped too. Sometimes the game even crashes while starting up or when it later plays or stops a sound. I want each sound to be independent: a sound that cannot be loaded should just stay silent, and the rest of the sounds and the game should keep working normally.

Right now the `SoundPlayer` constructor creates all four players inside one try block that only catches `IOException` and `MediaException`. If creating `carPlayer` fails, the block is left early and `blastPlayer`, `bellPlayer` and `gemsPlayer` are never created. After that, a second single try block prefetches all four players and catches only `MediaException`, so a failure on one skips the prefetch of every player after it. The `carPlayer.setLoopCount(-1)` call is not guarded at all. The start and stop paths for ids 1 to 4 also catch only `MediaException`.

The crash comes from what these narrow catches let through. When `getResourceAsStream` returns null because a file is missing, `createPlayer` probably throws an unchecked exception such as `IllegalArgumentException`. Nothing catches that, so it leaves the constructor. Even when creation only fails quietly, the player field stays null. The next `prefetch()` or `setLoopCount` then throws a `NullPointerException`, which also escapes. Later, `start()` or `stop()` on a null player throws the same way from the play and stop methods. Device implementations can also throw `IllegalStateException` or `SecurityException` from these calls.

I will give each player its own try around creation, its own try around `prefetch()`, and a guard around `setLoopCount`. Each one will catch `Exception`. A player that fails then stays null and affects only itself. I considered adding explicit null checks before every call. That would handle a missing player, but not the other unchecked exceptions that a device's media implementation can throw. A broad catch around each call covers both cases with less branching. It also keeps the same swallow-and-continue style the class already uses. Because of that, I will also widen the catches in the start and stop branches to `Exception`, so a null or broken player is simply silent there too. Once nothing catches `IOException` or `MediaException` by name, their imports are no longer used and can go.

Some edge cases still hold with this approach. If creating a player succeeds but its prefetch fails, it stays non-null, and `start()` may still work or may fail quietly; either is acceptable. If `carPlayer` is null, the loop-count call simply does nothing useful. The comment about prefetching up front still applies to the players that do load. Callers of `SoundPlayer` probably need no change, but they still need a look to check that nothing else reads these players directly.

A test should remove or corrupt one sound resource, for example the blast sound, and check three things. First, the constructor finishes without throwing. Second, the other three sounds still play and stop. Third, playing and stopping the missing sound's id does nothing instead of throwing. A second case should make the first player (car) fail, to confirm that the later players are still created and prefetched.